The header binding's static inflate method only accepts a RecyclerView as its parent. Adapters are moving to the standard RecyclerView.Adapter callbacks, where onCreateViewHolder receives a plain ViewGroup. The binding should be usable with any ViewGroup parent so those adapters can call it directly.

Right now ExtraHeaderBinding.inflate takes a LayoutInflater and a RecyclerView. It inflates item_trip_extra_header into that parent with attachToRoot false. Nothing in that path needs RecyclerView specifically. inflater.inflate only wants a ViewGroup for layout params. The adapters are being switched from the unclear x0/w1_2 base types to RecyclerView.Adapter<RecyclerView.ViewHolder>. Their onCreateViewHolder now hands over a ViewGroup, which would no longer match this signature without a cast. I'll widen the parameter to ViewGroup, the same as in PseItemBinding. Adding an overload instead would only leave dead surface.

The RecyclerView import becomes unused here and can go, and ViewGroup needs importing. Existing callers that pass a RecyclerView still compile, since it is a ViewGroup. I'll keep the parameter name recyclerView so the body stays untouched. Any other callers of this inflate still need a look. A test should check that inflating with a generic ViewGroup parent returns a binding whose root is not attached to that parent.